The ad composables, meaning the banner and the "remove ads" dialog, take their spacing, colours and font sizes from holders whose names and fields say nothing, such as `k_2.e`, `m_2.k` and `t8.l_2.d`. They also reach the Telegram client through an unexplained `h_2` type and an `o8.h_2.a(context)` lookup. Nobody can tell what a value is for, or safely change the ad layout, without tracing every reference. Give these values and dependencies meaningful names, one per role, while keeping the ads looking and behaving exactly as they do now.

The composables in `AdComposablesKt` read their dimensions from `k_2`: `k_2.e` for `bannerHeight` and the space before the button row, `k_2.g` for the column's side padding, `k_2.c` under the ad label, and `k_2.d` before the subtitle and between the buttons. Colours come from `m_2`: `m_2.g` for the loading spinner, `m_2.l` for the label, and `m_2.k` for the subtitle. Font sizes come from `t8.l_2`. The Telegram client is typed as `app.telegram.h_2` and fetched with `o8.h_2.a(context).c()`. None of these names carries meaning. A field like `k_2.d` is used for two different spacings, and nothing tells a reader that.

I want a small holder per concern, named by what it is for. `AdSpacing` holds `belowLabel`, `gap`, `large` and `sidePadding`. `AdColors` holds `spinner`, `secondaryText` and `label`. `AdFontSizes` holds `body` and `label`. I considered keeping the existing holders and only renaming their fields. I decided against it because `k_2` and `m_2` are probably shared with other screens, and renaming there would spread the change well beyond ads. Ad-specific holders that delegate to the shared palette and font sizes keep the meaning local. `AdColors.spinner` points at `Palette.accent`, `secondaryText` at `Palette.labelText`, and `AdFontSizes.body` at `FontSizes.body`. The general values keep a single source of truth.

The main risk is a silent visual change. The new constants are 16 for below the label, 12 for the gap, 24 for large and 48 for the side padding. Each one has to equal the field it replaces, and I still need to confirm each against `k_2`. The same check applies to the colours and font sizes. `bannerHeight` changes its source from `k_2.e` to `AdSpacing.large`, so its value depends on that check. Where one old field served two roles, as `k_2.d` does for both the subtitle spacing and the button-row arrangement, both call sites should take the same new name (`gap`). The label colour must stay the literal white it is now.

For the client, the ad code should depend on the `TdClient` interface, not the `h_2` marker. Once nothing refers to `h_2`, `TelegramClient` no longer needs to implement it. The coroutine lambda in `c0_2` that calls `resolveAdVideoLink` casts its captured client to that type, so its constructor and the cast change to `TdClient` along with it. Getting the app from a `Context` moves to the `asApp` extension in `app.auth`. From Java that is `app.auth.AppContextKt.asApp(context)`. The player screen replaces its `appFrom` import with the same helper, so both paths resolve the app the same way.

Other users of `ui.style.m_2.k` and `t8.l_2.d` in ad code need the same update. The banner text lambda in `c1_2` is one of them. If any of them were missed, ads would mix the old and new names. I still need to search for any remaining references to `h_2`, `o8.h_2` and `core.appFrom` before removing them. Composer group keys, dirty-flag checks and the argument masks passed to `z0_2.b` and `m0_2.a` all stay as they are. Only the values passed in change names.

A test should pin down that nothing moves. A screenshot or layout test of the banner and the dialog should show the same label spacing, subtitle gap, side padding, banner height and colours as before. A unit check can assert that each new constant equals the value it replaced. The ad-video resolution path should still set the video state on success and the done flag when the result is null. That confirms the `TdClient` typing did not break the cast in `c0_2`.